When fetching the users a report template is shared with, the query result set is never closed. Each call therefore leaks a database result resource. The lookup should release its result set once it has been read, including when reading fails, while returning the same set of user ids.

Right now the method runs "select fbasedataid from t_eb_rpttemplate_user where fid = ?" through DB.queryDataSet on the epm route. It iterates the DataSet, adds each fbasedataid to userids, and returns. Nothing ever closes the DataSet. That holds on every path: when there are rows, when isEmpty is true, and when getLong throws partway through the loop. Repeated calls will probably pile up open cursors or connections.

I plan to wrap the query in try-with-resources so close runs on every exit path. A manual finally block would also work, but it is wordier and easier to get wrong. Try-with-resources skips close when the reference is null, so the existing null check stays valid. This relies on DataSet being AutoCloseable, which I still need to confirm. The loop logic itself stays as it is, so duplicate ids still fold through the set.

A test should check that close is called both after a normal read and after an exception thrown during iteration. It should also check that the returned ids are unchanged.